The history screen and the other fragments are hard to maintain. They extend a class named `f` and override methods with unclear names like `a`, `q`, `r` and `d`. They also call `h()` where the activity is meant and `a(int)` where a string lookup is meant. Nobody reading or changing them can tell which lifecycle or menu callback each override is. The fragments should use the support library's public Fragment, LocalBroadcastManager and related API names. The behaviour of history loading, clearing, favourites and broadcast handling should stay exactly as it is today.

HistoryFragment currently extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `q()`, `r()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. From their bodies these are clearly view creation, creation, resume, pause, options-menu creation and option selection. For example, `q()` tracks the "History" screen, loads the history and registers `stationsUpdatedReceiver`, and `r()` unregisters it. The calls inside follow the same pattern: `h()` is used wherever an activity is needed, `a(R.string...)` yields strings, `d(true)` turns on the options menu, and `d.a(h()).a(...)` registers or unregisters the local broadcast receiver. The history map is built with `new g<>()`.

The problem is purely one of naming. Because the overloads of `a` all share one name, it is easy to edit or call the wrong one. I want every identifier to be the real support-library name: `Fragment`, `onCreateView`, `onCreate`, `onResume`, `onPause`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()`, `getString(int)`, `setHasOptionsMenu(true)`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. I could wrap the odd names in a helper base class with readable names, but that adds a layer and leaves the confusing calls underneath. Naming the real API directly is simpler and lets `@Override` do the checking.

For the history map I name Gson's `LinkedTreeMap`, which keeps insertion order. That matters here because sections are numbered by `counter` and the cell layout alternates on `_sectionId % 2`. A `LinkedHashMap` would probably behave the same, but I don't want to change the map class in a pass that should only rename things. Switching from the internal Gson package to `java.util` can come as a separate step. The raw `Map` declaration stays as it is.

Each `super` call has to be renamed together with its override. That covers `super.onCreate`, `super.onResume`, `super.onPause`, `super.onCreateOptionsMenu` and the default branch's `super.onOptionsItemSelected`. If one is missed, the code either fails to compile or calls a different method. The receiver has to stay paired: it registers in `onResume` and unregisters in `onPause` on the same `LocalBroadcastManager` instance. The `AlertDialog.Builder` calls in `clearHistory` and the command options dialog switch to `getActivity()`. In the options list, index 0 stays the set-list action and the add-favourite entry is still added only when `_command.favorite` is false, so the `_which` mapping doesn't move.

This same base class is used elsewhere. ReviewFragment, OptionsFragment and GroupSelectFragment need the same treatment, including GroupSelectFragment's `SwipeRefreshLayout` listener interface becoming `OnRefreshListener`. OptionsFragment has a comment that refers to `q()`, and it should mention `onResume()` instead. Other files probably use these names too, so I still need to search the project for remaining references to the short names and for imports of `android.support.v4.app.f` and `android.support.v4.a.d`.

For verification, the first check is that everything compiles with every `@Override` in place. A wrongly guessed signature would then fail to build rather than silently become a new method. Beyond that, a test should confirm the following:
- the history screen shows the clear action,
- `onOptionsItemSelected` returns true for `menu_clear`,
- other items fall through to the superclass,
- the receiver reacts to "StationsUpdatedNotification" only between resume and pause,
- history sections still come out in sorted `dateSent` order with alternating cell layouts.